Every request in this view model names its response type twice: once as an explicit type argument when the request is built, and again on the observer it subscribes. The two can drift apart, which makes each call site noisier than it needs to be. The HTTP helper is moving to a form where the response type comes from the observer alone. This view model needs to be brought in line so it compiles and behaves as it does today.

Today each fetch in PersonalDressViewModel calls RequestBuilder.build<T>(api) with an explicit type argument. It then calls postWithToken or getWithToken and subscribes an object implementing HttpObserver<T>. The response type appears on both sides. With the request builder now exposing create(api), which takes no type argument, the type can be carried by the observer passed to subscribe. HttpObserver is now an abstract class rather than an interface, so each anonymous object must call its constructor with empty parentheses. I update fetchAnnounceCpDescInfo, fetchPersonalDress and the prop-use request the same way, and keep the observer bodies as they are. Failed results are still posted to the same LiveData as successes. In the prop-use call, handle() is still the only thing that clears isLockingAction.

I pick create over keeping a typed build overload because leaving both shapes would keep the duplication alive. The ResultBean<Int> case needs a look. The generic nested type must still be recovered correctly from the observer's type argument, probably through the superclass's generic signature, which is a likely reason HttpObserver became a class. Other callers of build and other HttpObserver implementations elsewhere in the project will need the same edit. A test should pin down that a ResultBean<Int> response parses into the right type and that a failed response still reaches failed() with the parsed bean.